The same 8192-byte stream-copy loop is written out by hand in several places: CertificateUtils (twice), PdfFragment, and the private read helpers in WebService and AsyncRequest. Each copy can drift or pick up its own bug. The copying and the read-to-UTF-8-string logic should live in one shared place, and every caller should behave exactly as it does now.

In CertificateUtils, two places copy with a buffer of 8192 bytes, looping while in.read returns more than zero. One copies an input stream into a FileOutputStream. The other, in writeAttachment, copies a FileInputStream into a ParcelFileDescriptor.AutoCloseOutputStream. PdfFragment repeats the loop. WebService and AsyncRequest each have a private read method that returns "" for a null stream, closes the stream, and decodes UTF-8. I'm moving both pieces into the existing FileUtil class. copy reads the rest of the input into the output and closes neither stream. readText keeps the null-gives-"" rule and closes the stream it reads.

The callers already open and close their streams with try-with-resources, so copy must not close them. Otherwise it would break writeAttachment's own close of the AutoCloseOutputStream. I keep the `> 0` condition unchanged so no caller changes behaviour. Every catch block in CertificateUtils stays as it is. Tests should check that copy copies every byte and leaves both streams open, and that readText returns "" for null, decodes multi-byte UTF-8 text, and closes the stream.